The quick-start bonus step cards do not bind their expand state properly. The step 1 binding reads an initial-expanded value the view model does not expose and applies it through an unrelated helper. Each step card should start expanded or collapsed according to its view model, with the same rule everywhere: a missing (null) value means expanded.

Today `ItemQsbStep1BindingImpl` reads `ViewModel.cardExpandedInitial` inside the 0xd dirty-flag branch and then calls `AccountSelector.setExpanded` on `expandableLayout`. The view model's actual LiveData is `isStepCardExpandedInitially` in `StepItemBaseViewModel`, and it is `protected`, so the Java binding cannot reach it. `AccountSelector` is an unclear name with nothing to do with expansion. The step 7 binding calls the same helper, so both bindings need fixing. I'll make `isStepCardExpandedInitially` public and read it through its Kotlin getter, `isStepCardExpandedInitially()`. The other step bindings probably need the same check.

`ExpandStateObserver` already holds the rule I want: `value != false` becomes expanded. Writing a separate adapter would copy that rule. Instead I'll move it into a `@JvmStatic` companion `setExpanded(layout, expanded)` that both the bindings and `onChanged` call. Null matters here. With no view model, or no value yet, `localValue` stays null and is passed on as null, so the card must come out expanded, not collapsed. Tests should check that null and true expand the card, false collapses it, and rebinding with a null view model leaves it expanded.